The erase and draw sheets need to run their bitmap through a processing step before handing it on, but the image trimmer only offers its own trim call and cannot serve as that step. The trimmer should fit the sheets' processing contract so flagged bitmaps arrive trimmed to their content and a null bitmap stays null.

Today ImageTrimmer only exposes trim(bitmap, completion), a suspend function that crops to the smallest box holding every non-transparent pixel on the default dispatcher. The sheet actions (LoadImageAction, LoadBitmapAction, ReaderLaunchAction) talk to a processor interface instead, so I make ImageTrimmer implement it. The suspend process simply delegates to trim, and returns null for a null bitmap instead of calling trim with it. A test should pin down that a 6×6 bitmap with one blue pixel comes back 1 pixel wide with blue at (0,0) when the flag is set, and that the same instance passes through untouched when it is not.

The callback form of process is what the sheet's button calls. It has no coroutine scope and nothing yet defines what it should do to the bitmap, so I do not guess by trimming there. For now it calls onFailure with an UnsupportedOperationException, which probably sends it down the sheet's failure path (loading cleared, error toast). That still needs a real implementation later. The button's own behaviour is tested with a fake processor. On success, the sheet rests partially expanded, the result replaces the bitmap, the flag is raised, onDismiss runs once and loading ends. On failure, the toast reads "Something went wrong: too small".